The sweep gradient on the Wi-Fi speed progress ring stays centred where the view was on its first measure. When the view is later resized, the colours swirl around an off-centre point. The gradient should always be centred on the view at its current size, so the ring draws correctly after layout changes.

Right now onMeasure recomputes centerX and centerY from the measured width and height on every pass. It only builds the SweepGradient when the field is still null, so the first measured size fixes the gradient's centre. Any later measure with a different size moves the centre fields but not the shader, and the ring then draws with a mismatched gradient. SweepGradient takes its centre in the constructor and has no setter for it, so the fix is to build a new one each time onMeasure runs, using the freshly computed centre and the same colors array with null positions.

A rotation matrix or a local-matrix translation could also move the centre. That adds state for little gain, because measure is not a hot path. I also need to check whether anything assigns the shader to a paint only once. If so, that assignment has to pick up the new instance, probably in onDraw or right after measuring. A test should measure the view at one size, then at another, and confirm the gradient is centred at half the new dimensions.